In GameCanvas, the flag that records whether the MIDlet has been paused is called `running`, so it reads as the opposite of what it means. The method that ends the game loop is called `stop2`. Both names mislead anyone reading GameMIDlet's lifecycle code. I want names that say what each one does, so pause/resume and shutdown logic reads correctly.

Today GameMIDlet's pauseApp sets `canvas.running = true`. startApp takes the branch that shows the canvas and calls start only when `running` is false; otherwise it clears the flag. So the field actually means "paused". Renaming it `paused` makes startApp read naturally: if not paused, set up and start, else just unpause. `stop2` only nulls `thread` so run's loop exits after the current frame. Nothing in the lines suggests a competing `stop`, so the plain name fits, and the class comment mentioning `stop2` has to follow. The constructor's initialisation becomes `paused = false`. Behaviour must not change: every write and read keeps its same boolean value.

Callers need updating. GameMIDlet uses the field in startApp and pauseApp and calls the stop method in destroyApp, and other uses probably need a search across the project. While I'm at it, I'm giving LinkedNode's fields names that describe the SpriteSheet cache: text becomes name, image becomes sprite, count becomes flags. A test should confirm that pause then resume does not restart the thread, and that destroyApp still ends the loop.